The document processors fill each DMDSDocument by calling single-letter methods (i, m, k, l), so it is hard to tell which call sets the document type, source image, cropped image or field map. Readable names are wanted so processors are easier to review and maintain.

In this back-side processor, the DMDSDocument gets its document type from the first entry of options.getDocumentTypes() via i(). It gets the success-frame bitmap via m() and the full-document-image bitmap via k(), each only when the image is non-null. The field map, filled from RecognizerUtils.mrzResultToMap, goes in via l(). Nothing in those names says what they do. I am giving the DMDSDocument members descriptive names: setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. The alternative, comments at every call site, would leave the class itself opaque. The same four calls recur across the other processors, so the rename has to reach all of them together or the build breaks. DMDSResult.c() stays as is for now.

Behaviour must not change. The cast and get(0) still throw on an empty list or a non-DocTypeEnum entry, and the null checks on the images stay where they are. A test should check that a processed document still carries the type name, both bitmaps when the images are present, and the MRZ-derived fields.